The device-search screen starts a periodic Bluetooth LE scan when it opens, but nothing stops that scan when the screen is closed. The scan keeps running after the activity is destroyed. Its callback can then still fire and touch views and lists of a dead activity, and the activity may be kept in memory. Leaving the screen should end any scan it started.

Right now scanDevicesPeriod passes an anonymous PeriodScanCallback straight into liteBluetooth.startLeScan and keeps no reference to it. The callback adds devices through addDevice and hides pb_scan in onScanTimeout. The activity has no onDestroy. If the user backs out before TIME_OUT_SCAN runs out, the scan keeps going. It holds the callback, and through it the activity. Any late onLeScan or timeout then works on a destroyed activity's adapter and views. To stop the scan I need the same callback object, because stopScan takes the callback. So I'll store it in an mScanCallback field and pass that field to startLeScan, instead of restructuring the scan logic.

In onDestroy I stop the scan only if mScanCallback is non-null, then clear the field before calling super. I clear the field so a second call does nothing. I still need to check that liteBluetooth's stopScan is safe to call after the scan already timed out, or after startLeScan returned false. The field is set even when the start fails, so I'd call stopScan on a scan that never began. A test should open the activity, destroy it mid-scan, and confirm that stopScan was called with the callback that was started and that no callback reaches the activity afterward.